The watchlist screen no longer builds against the reworked application and playback APIs. It still reads the old user-id field and calls the old playback-reset members. The screen should compile again and keep its behaviour: it stops any active playback on resume and reloads the current user's watchlist.

WatchlistActivity loads the watchlist twice, in onCreate and again in onResume, so that changes made on other screens show up. Both calls take the user id from KatapyChannelApplication's katapyUser.id. On resume the activity also stops playback by calling PlaybackHolder.TrackStore.reset() and clearing PlaybackHolder.playbackActive. Other files now treat the user as user and the playback holder as PlaybackHolder in the playback package. They call TrackStore.destroyPlayer() and set playbackStarted = false. I'll switch to user.ktyId, destroyPlayer() and playbackStarted = false so this screen matches those call sites.

I also need onResume and onPause to be public. Other lifecycle overrides in the project probably need the same change, but I should check whether BaseActivity declares them that way. I should also check that ktyId is the same value the watchlist endpoint expects. A test should confirm two things on resume: the player is destroyed and playbackStarted is false, and the watchlist reload goes out with the current user's ktyId.